The shared helper class in d.x has a one-letter name, and so do its methods: s.g, s.M, s.x, s.A, s.t, s.s. Call sites like the device-info line in the feedback dialog are hard to read and review. The class and its methods should get descriptive names, with no change in behaviour.

Here the feedback listener builds the device description with s.g(model) or s.g(manufacturer) + " " + model. It uses s.g(model) only when the model already starts with the manufacturer. A reader has to open the helper to learn that g upper-cases the first letter. The names M, x, A, t and s are just as opaque in the other callers. I'm renaming the class to AppUtils and each method after what its body does: log, capitalize, newCropOutputUri, getScreenHeight, createDirs and newImageName. I'd rather do that than add comments at each call site, because the fix then lives in one place and every caller benefits. The method bodies stay as they are, and so does the package d.x.

Because this is a rename, every import of d.x.s and every call has to move together. That covers the ad callback, the media scan listener, the export service, the search activity and the main activity. The project probably has other callers too, which still need a search so nothing misses the rename. I'll also check whether any reflection or keep rules mention the old class name. No new test is needed beyond a clean compile. An existing test for capitalize could still pin the null and empty-string passthrough and the first-letter upper-casing.